The poster editor tests claim to check that each picked photo appears in its cell, but today they only confirm that each cell is a MaskFrameLayout whose first child is a view of the "SandboxView" class. An editor could load the wrong photo, swap two photos, or draw nothing visible, and these tests would still pass. The wanted check looks at what is actually drawn: photo i should be visible on the editor's canvas inside the mask of the i-th cell. This way a regression in loading or placement fails the test.

At present, assertPhotosShown walks the given cell ids and asserts two things for each: the view is a MaskFrameLayout, and its child at index 0 has the simple class name "SandboxView". That checks view structure and nothing about pixels. The test photos make it worse. They are 80 by 60 JPEGs filled with Color.rgb values that step with the index. JPEG compression changes those values, so even a pixel-level check could not compare them exactly against a known colour.

The assertion I want is that photo i is visible inside cell i's mask. To get there, each photo needs a colour I can recognise exactly after decoding. So I am making the fixtures lossless PNGs at quality 100, each filled with one entry of a fixed table of five distinct opaque colours, indexed by i. Five entries cover the largest editor the tests use, the 5-grid poster. I am also making the photos larger, 200 by 150, probably so they still cover their cells after scaling. Changing the file extension to .png keeps the names honest, and photos are still referred to by path.

For the check itself, I render the canvas view R.id.mainframelayout into an ARGB_8888 bitmap using its own width and height. For each cell I then take the MaskFrameLayout's getMaskBitmap(). At every mask pixel whose alpha is exactly 0xFF, I count matches where the screenshot holds COLORS[i]. The assertion is that the count is greater than zero, with a message naming the 1-based photo number. I chose "at least one pixel" rather than "every opaque mask pixel" because scaling, panning and overlapping frame art can partly cover a cell. One exact-colour hit inside the right mask is enough to show the right photo landed there and was not swapped. There is one assumption I still need to confirm: that the mask bitmap's coordinates line up with the canvas screenshot. That holds only if the masks are laid out at the canvas size and origin, which seems likely but needs a look at MaskFrameLayout.

The imports follow from this. Color and ViewGroup are no longer used, and Canvas is now needed. Callers stay the same, since they already pass cell ids in photo order. The tests should pin down that each cell shows its own colour, so a swap or a missing draw fails.